The SDK settings object still carries an ad service app key that games are expected to fill in, and the production ad tracking feeds that key into the ad service when it starts up. We no longer want the ad service started with an app key from the game's settings. That setting and its use should go away so integrators stop being asked for a value with no purpose. While in these classes, the Javadoc has grown repetitive, with one-line @return and @param restatements everywhere. It should be trimmed to short summaries that keep only the useful behavioural notes.

Right now DmmGamesSdkSetting holds a private adAppKey string alongside the app ID, consumer key and secret, event ID lists and flags. It exposes this through getAdAppKey and setAdAppKey. The only consumer I care about is AiADSdkForProductionRelease. Its constructor copies the first-boot, boot, login, signup and spend event ID lists out of the setting and then calls AdService.init(context, setting.getAdAppKey()). So every game using the production ad path has to supply that key, or the service is initialised with null.

The need is to stop initialising the ad service from a game-supplied key. Leaving the field in place with no reader would keep a public setter that silently does nothing, and that misleads integrators. Keeping the init call but sourcing the key elsewhere is not what's being asked. So I'm removing the init call, the field, and both accessors together. The constructor will then just capture the event ID lists. The rest of AiADSdkForProductionRelease stays as it is: boot still checks KEY_FIRST_BOOT_SENT in the "dmm_games_ai_ad_sdk" preferences, the spend and other events still go through track, and track still returns early on a null list.

One thing I still need to check is whether AdService's tracking calls rely on init having run first. If they do, dropping init changes runtime behaviour, not just configuration. I'll look at how the ad service stub or library handles an uninitialised state before I consider this done.

Removing setAdAppKey is a public API break. Any game code calling it will stop compiling, and any other SDK code calling getAdAppKey has to be found and updated. I'll search the project for both names. DmmGamesGamesSdkLegacySettings extends the setting class and reads its values from manifest meta-data through its KEY_* constants. None of those keys relate to the ad key, so it needs no functional change.

The documentation trim is deliberately conservative about behaviour. In the setting class, I'm dropping the class-level sentence about setters mirroring getters and the per-getter @return tags, because the names already say what they return. In the legacy settings class, the long meta-data list collapses to one sentence pointing at the KEY_* constants and noting that games_id becomes the app ID. In DmmGamesWebViewActivity, I keep the gamessdk://set-user-id and gamessdk://complete contracts and the RESULT_CANCELED note. I'm also merging the two header constants into one declaration with the same names and values, so callers referencing HEADER_UNIQUE_ID and HEADER_SECURE_ID are unaffected. UsageLogSender, the internal menu base class and the ad class get the same treatment: field comments go, method docs shrink to one line or go entirely. None of this touches executable code.

For tests, the key thing to pin down is that constructing AiADSdkForProductionRelease no longer initialises the ad service. I also want to confirm the event ID lists are still taken from the setting. Boot should still send first-boot events only once per install and boot events every time. A compile-level check, or an existing settings test, should confirm the rest of the setting accessors still round-trip, including the nullable profileRegisterSkipEnable.